SubscribeCountViewModel no longer compiles. It still reads the debug switch on AppConfig through an accessor name that the config class no longer exposes. The view model must build again and keep the same behaviour: debug-mode overrides for the stay limit and the subscribe defaults apply only when debug is on.

Two initializers in the view model branch on AppConfig's debug switch. The first is limitMillis, which when debug is on takes subscribeCountStayLimitMin from DebugConfig if it is positive. The second is config, which when debug is on builds SubscribeDefaults from DebugConfig. Both read the flag through isOpenDebug. AppConfig is changing how that property surfaces to Kotlin, so isOpenDebug stops resolving and openDebug is the name to use. The same kind of accessor renaming is happening around the project: UserConfig moves to isCreatePdfEditGuideShown, and other call sites move to new method names. So this is a mechanical follow-up, not a logic change.

I'll only swap the accessor in both places and leave the try blocks, fallbacks and minute handling alone. I also need to check that openDebug really is a Boolean property on AppConfig and not a method. It's probably worth searching for any other remaining isOpenDebug callers. A test should pin down that limitMillis and config take the DebugConfig values only when the flag is true and use the defaults otherwise.